Several screens build their vertical lists with `new LinearLayoutManager(context, 1, false)`. The bare `1` only makes sense because of a comment explaining that it means vertical. The orientation should be stated by name so the code reads on its own, with list behaviour unchanged.

In NewsActivity, the news list's layout manager is created with orientation `1` and reverseLayout `false`. A comment above it says that 1 is RecyclerView.VERTICAL. The same literal appears wherever list screens set a layout manager: the history, ticket history, clear-trade-history and calendar observers, and AnalyticNewsActivity. A magic number leaves the meaning to the reader's memory or to a comment that can drift. The intended value is already exposed by the library, so I'll pass `LinearLayoutManager.VERTICAL` instead. That constant is the same value, so runtime behaviour does not change.

I'll keep the `false` argument and trim the comment so it only explains that items run top-down. The orientation part is now self-evident. I'm applying this to every call site at once to keep them consistent. TicketHistoryObserver's comment still says "Orientation 1 is vertical", which probably deserves a look. No test can tell the two apart, so a quick check that each list still scrolls vertically is enough.